The cooking-step pager setup calls the fragment manager and the page-listener registration through short, unclear names (B(), b(...)) that don't match the real AndroidX API. The goal is for this code to use the standard ViewPager and FragmentActivity calls, so it compiles against AndroidX and is readable.

Right now CookPageSetupTask.run builds the CookStepPagerAdapter from recipeActivity.B() and registers the CookPageChangeListener with cookPager.b(...). Neither name says what it does. Elsewhere, RecipeActivity's adapters now extend FragmentPagerAdapter and take a FragmentManager. CookPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected and the other callbacks. BaseActivity extends AppCompatActivity. So the obvious replacements are getSupportFragmentManager() for the adapter and addOnPageChangeListener for the listener. I'll keep the add-style registration rather than the deprecated setOnPageChangeListener, because the intent is to attach a listener, not replace one.

Nothing else in run changes: the layout params for imageWidth and imageHeight and the indicator setup stay as they are. WrapContentHeightViewPager presumably extends ViewPager, which I still need to confirm so that addOnPageChangeListener resolves. A test should check that moving the cook pager to index 2 reaches onPageSelected, which shows the interstitial once per activity via interstitialShown.